The Wi-Fi setup screen no longer matches the renamed device and session model. ApInfo's fields are now encryption and rssi, and the session identifies the camera by its uuid. The old accessors (getDeviceUrl, getUid, getAccessToken) and field names are still used here, so the Wi-Fi list adapter and its callers do not build against the current model. The Wi-Fi list should still show the lock and signal icons, and a tap should still send the selected network's configuration for the current camera.

The adapter reads ApInfo.encryptType in three places. One decides whether to hide the lock icon, with 0 meaning open. The other two handle a tap: an open network goes straight to SetWifiConfigRunnable with an empty password. The adapter also reads ApInfo.signalStrength and buckets it in steps of 20 to choose a signal icon. The runnable is given AppSession.loginSession.getDeviceUrl() as the device identifier. Elsewhere in the project the model now exposes encryption and rssi on ApInfo and getUuid() on the session. The adapter references names that no longer line up.

I am renaming the references and leaving the logic alone. The zero check, the 80–100 bucket and the empty password for open networks all stay the same, so this is a pure rename. There are several candidate identifier accessors, since call sites used getDeviceUrl, getUid, getAccessToken and getHandle. I am standardising on getUuid() because the sibling runnables are moving to it too. rssi is still treated as a 0–100 value here. If it is really dBm, the buckets would break. That needs a look, but it is outside this rename.

The same renames have to go into WifiConnectClickListener, which handles the password path, and into SetWifiActivity and SetWifiHandler. Those read rssi and encryption and pass getUuid() to WifiListRunnable. A test should check three things: encryption 0 hides the lock and connects with an empty password, a value like 65 in rssi shows wifi_strong2, and the runnable receives the session uuid.